Fragments such as LoginLoadingFragment still inject the old DaggerViewModelFactory from com.renvirel.resdiaryplus.di. The app is moving to a shared view-model factory, ViewModelFactory in app.di2. Every injection site should use it, so the code has one factory and builds cleanly.

LoginLoadingFragment is a DaggerFragment. Its lateinit viewModelFactory field is injected as DaggerViewModelFactory, and that factory presumably feeds ViewModelProviders to obtain LoginLoadingViewModel. The same field exists in LoginFragment, DurationDialogFragment, EditBookingFragment, WalkInFragment and FullBookingProcessContainerFragment. MainFragmentModule also takes the factory as a parameter and calls create(MainViewModel::class.java). All of them are being switched to app.di2.ViewModelFactory, so this fragment has to follow. If it doesn't, Dagger needs a binding for the old type, and there would be two factories providing view models. A typealias or subclass would keep the old name alive, but a direct swap is cleaner.

For this file, only the import and the field type change. The field name stays the same, so the code that uses it is unaffected. The generated MembersInjector classes also need to refer to the new type. Whoever binds ViewModelFactory into the graph, and whether it still maps LoginLoadingViewModel, still needs a look. A test should check that LoginLoadingFragment gets its injection and resolves LoginLoadingViewModel through the new factory.